A single malformed tag in the markup ends the XML tokenizer's output. Because of that, a link reader that scans a page for links misses every link that comes after the first bad tag. Tokens should continue after a markup error, outside any tag. Only a read failure should end the token stream.

Right now error() sets failed = true. After that, next() always returns END, so any error ends the stream, whether it is broken markup or an IOException. I want the tokenizer to recover from markup errors. Only a failure to read should be final. So I'm moving failed = true into the IOException catch in next(). In error() I'm clearing openName, so that after the error the tokenizer treats the input as being outside any tag and doesn't carry the half-parsed element forward. The class comment needs to say both behaviours. I still need to check that the position after a markup error is sensible for the tokenizer to resume from and that it can't loop on the same spot.

Callers also have to change. The URL reader returns on ERROR. It should log the warning and break instead, and keep returning when open is empty. Its test needs renaming. The case with a quoted attribute followed by <p> should now also yield c.html. The cases where the document ends inside a tag or inside script should still end cleanly.